The game screen's state machine is hard to follow because its helpers have misleading names. The routine that stores the current state index is named as if it set a timer. The one that queues a state change looks like it sets an animation frame. The reader of the current state is called a counter getter. The enter and leave hooks suggest menu selection and action handling. Rename them so the state machine reads as one, with no change in behaviour.

Today `GameObject2.setTimer` just writes `values[9]` on the node it is given. `TileImage` calls it with the pending slot or index when a screen state becomes current. `GameObject2.setFrame` walks up `refs[0]` until it reaches a node whose count is 38, then stores the requested value in `values[6]`. The `Sprite` handlers use it to ask for states such as 2, 7 or 10. The readers (`MidletMain.getCounter`) in `GameObject2` compare the result against 3 or 4 to decide whether the guide is shown. None of this is about timers or frames, so the names mislead anyone tracing a turn.

I am renaming only. `setTimer` becomes `setScreenState` and `setFrame` becomes `requestState`, and each parameter is renamed to match. The counterpart names are renamed to fit this vocabulary: `getScreenState` in place of `getCounter`, `Sprite.leaveState` in place of `applyAction`, and `GameCanvas.enterState` in place of `setSelectionIndex`. I could instead add comments beside the old names, but that would leave every call site unclear. Keeping the bodies identical keeps the risk low. That covers the recursive walk to the count-38 ancestor and the writes to `values[9]` and `values[6]`.

Every caller has to be updated in the same step, or the build breaks. I still need to search for remaining uses of the old names, including comments that mention `applyAction`. A test should pin down that a state request from a nested node still lands in the count-38 ancestor's `values[6]`. It should also check that switching states still records the index in `values[9]`.